In the series resistor calculator, typing malformed input such as spaces, "." or "-" into a value field makes the calculation fail silently, so the previous result stays on screen. The result should instead reset to "-", so stale numbers aren't mistaken for answers to the current input.

The calculation method checks only that valueOne, valueTwo and valueThree are non-empty strings. A field holding only whitespace, or text like "." or "-", passes that check, and parseDouble then throws. The catch block is empty, so nothing on screen changes and resultPrimary keeps whatever it showed from the last good input. The user sees a number that no longer matches the fields. The simplest fix is to set resultPrimary to "-" in the catch, which also covers any other exception raised inside the try. I'm not adding an error message or a stricter validation step. The explanatory comment above the empty-string check describes the old silent behavior and must be reworded to say the catch resets the result to "-".

Other result views, if any exist, still need a look to decide whether they should also be cleared. Inputs like "1e3" and "NaN" still parse, so they don't reach this path. A test should enter a valid set, compute, then change a field to "." and assert that resultPrimary reads "-".